The progress bar component no longer compiles against the updated foundation UI library. That library changed how recycler cells are typed and moved its action-listener contract into a new place. Bring the component back into line so the module builds again and keeps its behaviour. It should also stop crashing when the touch-interceptor view is missing from the activity.

Today ProgressBarComp overrides getActionListener() and defers to super, declares getRecyclerCell() as returning a raw RecyclerCell, and makes its nested ActionListener2 extend a plain ActionListener. After the library update, RecyclerCell is generic, so the raw return type no longer matches the base declaration. The listener contract now probably lives at com.dz.foundation.ui.view.custom.ActionListener2, and the parent class probably no longer exposes an overridable getActionListener(). I will change getRecyclerCell() to return RecyclerCell<*>?, which also has to happen in BaseVideoLayerComp. I will make getActionListener() a plain function that returns mActionListener directly, and point the nested interface at the library's ActionListener2 with its fully qualified name so that it does not clash with its own simple name.

Separately, findViewById can return null when resId resolves but the view is not in this activity's layout. The current chained bindTouchInterceptor call would then fail, so a safe call is warranted. Other components that override these same members probably need the same treatment, and I still need to look at them. A test should pin down that binding is skipped without error when the view is absent, and that getActionListener() returns whatever listener was set.